The widget code is hard to read. It has redundant casts on settings values that are probably already strings, numbered names like intent2, pi2 and i2, throwaway aliases, and unclear parameter names such as s and p0. I want this tidied across the widgets and their helper services. Behaviour must stay exactly the same: the same theme and opacity fallbacks, and the same refresh button wiring.

In WeatherWidget, theme and opacity are read with `settings["theme"] as String?` and `settings["opacity"] as String?`, inside try blocks. Empty values are skipped via `UiUtils.isNotEmpty`, and non-numeric ones fall back through `toIntOrNull()` to 1 and 40. The settings lookup probably already returns a nullable String, which would make the casts pure noise. I still need to confirm that type before dropping them. If the values are strings, the try/catch and its fallbacks stay as they are. The refresh button's `KeepActivity` PendingIntent uses `intent2` and `pi2`, names that hint at a first intent that doesn't exist. I'll rename them to `intent` and `pi`, after checking that nothing else with those names is in that scope. The request code from `WidgetUtil.packBits(appWidgetId, 4, 6)` and `FLAG_UPDATE_CURRENT` stay unchanged.

The same cleanup goes elsewhere. CalendarWidget, ToolWidget and UpdateToolService drop the matching casts. BaseWidget, TabooWidget and ToolWidget inline their throwaway aliases. Parameters become `action` and `intent`. The magic `uriType = 50` becomes its named constant, and an unused Bitmap import goes. The `serializeObject2` rename in GraphCalendarHelper needs its callers checked. Tests should pin the fallbacks: missing, empty and non-numeric settings give theme 1 and opacity 40. They should also confirm the refresh button keeps its request code.